Every Robolectric screen test repeats the same boilerplate. Each one keeps its own StudyServer field and starts it from stubs/data.json in a @Before. It stops it in an @After, sometimes also resetting the cached user. It then prefixes every helper call with AppDriver. Helpers like list() and row() live in one test class, and others reach into that class to use them. The tests should get the server, the user reset and the driving helpers from one shared place. They should also read as plain calls like start, tap and screen. Adding a new screen test should not mean copying setup code again.

Right now PlanScreenTest declares a private StudyServer. Its @Before calls AppDriver.startServer("stubs/data.json"). Its @After stops the server and puts UserCache.userEntity back to new User("1", "demo-token"). That reset matters here, because several tests swap in other users: "2"/"done-token", and "1"/"expired" whose token is later mutated. ListScreensTest has the same setup and teardown without the user reset, and it also defines static list() and row() helpers for the pull-to-refresh list. Every call site spells out AppDriver.start, AppDriver.tap, AppDriver.screen, AppDriver.next and AppDriver.pull.

The duplication is the real problem. Each class has to remember the teardown, and one already forgets the user reset. If a test in ListScreensTest ever changes the user, later tests would probably inherit it. So the lifecycle belongs in one place. AppDriver already owns startServer and the navigation helpers, so it is the obvious home. I'll give AppDriver a protected server field, a @Before that starts the server with stubs/data.json, and an @After that stops it and restores the demo user. Test classes then extend AppDriver. JUnit 4 runs superclass @Before/@After methods in subclasses, and the Robolectric runner honours that too.

I considered a JUnit rule instead of inheritance. Inheritance has one extra advantage: the static helpers become callable unqualified from subclasses. That is exactly the readability the tests want, with no static imports to manage. The class doc on AppDriver should say that tests extend it to get the server and its data. The existing static startServer(String) stays, probably for the start example that drives the app outside tests. The instance @Before will call it, so I'll name the lifecycle methods startServer() and stopServer() and rely on overloading with the static one. I'll also move list() and row() into AppDriver as public statics, which needs imports there for ImageView, User, UserCache, and JUnit's Before and After.

In PlanScreenTest the private start() helper now calls the inherited start(MainActivity.class, new Intent()). That resolves to the two-argument static, because the zero-argument private method doesn't match. The local variable named screen next to the method screen(...) is fine in Java, since methods and variables live in separate namespaces. The LayoutInflater import is unused and can go, along with org.junit.After, org.junit.Before and server.StudyServer. In ListScreensTest the now-unused ListView, TextView and PullToRefreshListView imports drop out.

One edge case is ordering. The user reset now happens after every test in every subclass, including ListScreensTest, which didn't do this before. That should be harmless because it matches the default user the plan tests assume. Another: checkTabDrawsBothBars starts a second activity mid-test under a different user. It still works because the server runs for the whole test and the reset only happens afterwards.

Every existing assertion should keep passing unchanged. That confirms the shared lifecycle behaves like the per-class one: the waiting company plans for user "1", the empty list for "2", and the expired-token dialog followed by a reload. That last one relies on setting the token back to "demo-token" before tapping 确定. While touching ListScreensTest, I'll tighten the picture check. Asserting the drawable isn't null proves little, since a placeholder would pass. It should instead assert the drawable was not created from R.drawable.photo.